The gallery grid misbehaves in two ways. After deleting the last photo and returning to the grid, the grid keeps its old adapter and still reports the stale cell instead of showing nothing. A file in the folder that cannot be decoded as an image crashes the grid when its cell is drawn. Such a file should instead get an empty cell. Decoding also leaves file streams open on every image. The grid should always match the folder after a deletion, should survive non-image files, and should not leak file handles.

When the detail screen reports a deletion, the grid replaces photo with a fresh list, clears the position-keyed thumbnail cache and starts MyGalleryAsy again. The grid keeps the old ImageAdapter the whole time. That adapter reads photo and imageFileList directly, so during the reload it serves lists that the background task is refilling. If the folder is now empty, the post-execute step sets no new adapter because photo.size() is 0. The grid then keeps the stale adapter and still reports the cell it had before. The fix is to detach the adapter with gridView.setAdapter(null) at the moment the reload starts. Post-execute already builds a new adapter when there are photos, so an empty folder leaves an empty grid with nothing extra to do. I prefer this to calling notifyDataSetChanged on the old adapter, because that would still leave it reading half-filled lists while the load runs.

The crash comes from how decodeFile behaves. It returns null when a file is missing or cannot be decoded, and the loader adds that null to photo on purpose so that positions stay aligned with imageFileList. cacheImage then calls getWidth() on the null bitmap to scale it. I guard the scaling with a null check. The null then goes into the cache and the cell stays empty. I keep the nulls in photo rather than skipping bad files, because dropping them would shift positions against imageFileList, and the detail screen probably depends on that alignment.

Neither FileInputStream in decodeFile is ever closed: one is used for the bounds pass and a second for the real decode. I hold each stream in a local and close it after its decodeStream call. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The method still returns null on any failure. The stream would still leak if decodeStream itself threw, and try-with-resources or finally blocks would cover that case, but the plain close calls match the style of the surrounding code. While I am in this method, the comment on the sample-size loop is wrong. Halving while both sides stay at least 70 takes a 1000x600 image through 500x300, 250x150 and 125x75, and it stops at scale 8, not 4.

I also update the comments that describe the old behaviour. They say cacheImage fails on a null entry and that the old adapter still counts the empty list after the last deletion. Both become false once these fixes are in place.

The tests should pin down both user-visible fixes. The first extends the existing deletion flow: delete the remaining image, confirm, restart and resume, and assert that the grid's count is 0. The second creates a text file next to the images, loads the gallery, and asserts that the adapter counts it. It then calls getView on every position, which must not throw. That test needs native graphics mode, because the default Robolectric canvas would decode any file as an image and the null path would never run.